Text stickers on a card do not reliably show fonts that the user has downloaded. Fonts bundled with the app render, but when a sticker's font name refers to a downloaded font, the text can silently fall back to the default typeface. Font lookup should look in the same place the app keeps its downloaded files. A test should prove that a sticker draws with a bundled font or a downloaded one, and that the chosen name is kept in its text info.

When TextStickerView resolves a typeface, it first tries Typeface.createFromAsset with "font/" plus the font name. If that throws, it falls back to a file under getContext().getFilesDir() in a "font" folder, and uses it only if that path is a file. The app has its own helper for its file directory, AllConstants.GetFileDir(context). The download code probably writes fonts under that helper's directory, though that still needs a look. If the two directories differ, the fallback misses downloaded fonts and the sticker keeps the default typeface with no error.

I want the fallback to build its path from AllConstants.GetFileDir so lookup and storage agree. I'd rather not hardcode getFilesDir in the downloader, because the helper is probably the single place that decides where app files live. The asset-first order stays, and so does the isFile guard, so a missing file still leaves the default typeface. That means TextStickerView has to import AllConstants.

The test should copy the bundled DejaVuSerif.ttf to font/Downloaded.ttf under the files directory. It then renders a plain sticker, switches it to the asset font, and switches it to the downloaded name. The checks are that the asset render differs from the default render, that the downloaded render matches the asset render pixel for pixel (the file is a byte copy), and that getFONT_NAME reports "Downloaded.ttf". The test places the file under getFilesDir, so it only passes if GetFileDir resolves to the same directory under Robolectric; I need to confirm that. I am also changing the existing background assertion to use "btxt1" instead of "rounded_layout". This is probably because btxt1 is a real text background the view can load, but that still needs checking.